The video mapping path in SwitchableFunction still combines the offline and local video streams with the project's own EventStream combine helper. The rest of the code is moving to RxJava Flowable, so this case should use the standard RxJava combine and stay consistent with it.

In case 9 of SwitchableFunction, the mapper is cast to VideoItemMapper. The code then joins observeVideoOffline(videoId) and observeVideoLocal(videoId) with EventStream.combine, using SwitchingBiFunction(20) as the combiner. It transforms the result through PairCaptureFunction with the entity, runs it on the mapper's scheduler, and wraps it via FutureConverters.toFuture. Other classes such as SplashScreenController, SwitchCallable2 and TaskCallable5 are switching their EventStream.combine calls to Flowable.combineLatest. If this spot stays as it is, it is left on the old API. So I swap in Flowable.combineLatest, add the io.reactivex.Flowable import, and keep the combiner, transform, runOn and future conversion unchanged.

One thing to check: the stream types returned by observeVideoOffline and observeVideoLocal, and whether SwitchingBiFunction fits RxJava's BiFunction shape. Those probably need to change elsewhere too. combineLatest emits only after both sources have emitted. A test should confirm that the future resolves to the mapped pair for a videoId once both streams have produced a value.